StatusAdapter misspells its history-record identifier as "hisoryId": in the field, in the constructor parameter, and in the comment in updateLastStatus. The typo makes the code harder to read and search. Please rename it to the correct spelling without changing behaviour.

StatusAdapter keeps a field and a constructor parameter named hisoryId. It is the id of a history record. In updateLastStatus, when orderId is -1 (unknown), the adapter passes it to OrderManager.getOrderByID with the "id" column, then stores the resulting order_id. The name is just a typo, and the comment above that lookup repeats it. I am renaming it to historyId everywhere in this class: the field, the constructor parameter, the assignment and the comment. Behaviour stays identical, and the -1 lookup and the later caching of orderId are left as they are.

The field is private, and callers pass the constructor argument by position, so call sites need no edit. The other files in the project probably carry the same typo in related variables or extras, and they still need a look so the spelling matches across the project. No new test is needed beyond the project compiling and the existing order-status lookup still resolving an order from the history id.